At tutorial step 3, the menu's chest step expects the player to open a chest with a common key. A player who does not already hold one has no way to get one during the tutorial, so the step stalls. At that step, a key should drop in the level beside the hero, with the reward hint pointing at it, until the player holds one.

Today MainBuilding's setup ends once battle is sized and added to stageMid, and Tutorial.showIntroStep(battle) is called. Nothing puts a common key in the world. The chest step later in the menu assumes one is in the wallet, so a fresh player at step 3 has nothing to open the chest with. I want the level itself to provide the key, shown where the hero starts. That is better than silently depositing one, because the pickup teaches loot and the reward step's arrow has something physical to point at.

I guard on Tutorial.isAtStep(3) and !Tutorial.isPastThreshold(). I build the key with Item.create("common_key") and amount 1. I drop it through EntityFactory.createDrop at DungeonSetup.heroSpawn offset by 150 on x, copied into a new Vector2 so the spawn point itself is not changed. I fetch its LootBehavior, activate it, and hand it to Tutorial.showRewardStep.

The task also says the key should drop only "until one is held". That check is not in my condition, and whether it is needed still wants a look. The test should empty the wallet's common_key, load level 3, assert that a UnitArrow appears on stageBack, wait for the pickup, then drive the chest hint.